The client test still uses a "police car & taxi" query string. Other test fixtures are moving away from police-car wording toward neutral racer naming, and this one should follow. The test should still check that pairs are form-encoded correctly, including the spaces and the ampersand.

The test `getPostAndJsonPostSendPairsHeadersAndUserAgent` adds a pair `q` with the value "police car & taxi". It then checks that the GET request line carries `q=police+car+%26+taxi&n=1` and that the form POST body ends with the same encoded string. Elsewhere, the YouTube URL fixture in `UnityPlayerNativeActivityTest` is being renamed from a police-car id to a racer trailer id. So this sample value should drop the police wording too, keeping the fixtures consistent.

I replace "police" with "fast" in the input pair. I update both expected encodings to match: the GET prefix and the POST body suffix. The value keeps its spaces and the "&", so the test still checks `+` for spaces and `%26` for the ampersand, which is the point of the test. The header and user-agent checks, the JSON body check, and the `heard` list stay as they are. I should probably search the other tests for leftover police-car strings.